The logging helper class's public methods use parameter names that say nothing: str, str2, z and z2 on the d/e/i/w overloads, and i, i2, i3, i4 in the stack-trace builder. Anyone reading a signature or an IDE hint cannot tell which string is the tag and which the message, or what each boolean switches on. The doc comments have to spell this out using the same letters. I want every parameter and local in these methods to carry a name that states its role, with the doc comments matching, and no change at all to logging output, routing or trace content.

Right now each level (d, e, i, w) has three overloads. The three-argument form writes to logcat with a "CaasKit:" prefix only when z is true. It writes to UspLog through unmark, at levels 8, 1, 4 and 2, whenever hasInitUspLog is set. The four-argument form appends getTrace(4, 7) to str2 when z2 is true and then delegates. The two-argument form passes true for z. getTrace(int, int) checks its bounds, clamps the end to the stack depth, and joins class and method names with " <- ", leaving the separator off after the last frame.

The problem is only about names. "str, str2, z" tells a caller nothing, so the Javadoc has to explain what z does, and the getTrace comment has to talk about "i together with i3, so i4 is…", which is hard to follow. I'll use tag and msg for the strings, isPrintLogcat for the first boolean, isPrintTrace for the second, and beginIndex, endIndex, frameIndex and nextIndex inside getTrace. Java callers pass arguments by position, so parameter names are not part of any call site. Nothing outside this class should need to change. It is still worth a quick search for reflection or documentation that quotes these names.

The code suggests some further clean-ups. The literals 4 and 7 are commented as matching DEFAULT_TRACE_BEGIN_INDEX and DEFAULT_TRACE_END_INDEX and could use those constants. The getTrace loop also moves the beginIndex parameter forward alongside frameIndex, which is redundant, since nextIndex always equals frameIndex + 1. I am deliberately leaving both alone. Here I want a purely mechanical rename that can be reviewed by eye and carries no risk of a behaviour change. Rewriting the loop or swapping the literals belongs in a separate step, with its own check that the output string stays the same.

One subtlety is that the trace window depends on call depth. The four-argument overloads call getTrace inside their own body, and the no-arg getTrace is documented as one level shallower. A rename adds no frames, but I have to be careful not to add a helper or wrapper along the way, because that would shift which frames show up. The overloads also reassign the msg parameter before delegating. That is only local, because Java passes by value, so keeping that pattern under the new name is fine.

I also have to update every comment that names the old identifiers. That covers the d Javadoc about z before init, the getTrace Javadoc about negative i and i2 < i, the inline loop comment, the doc on the four-argument d about z2, and the no-arg getTrace comment that mentions "the z2 overloads". If any of these is missed, the docs will point at names that no longer exist. The log text "getTrace: invalid params, " followed by the two indices stays the same, only built from the renamed variables.

Tests should confirm that nothing changed. With isPrintLogcat false and UspLog not initialised, the message should be dropped. After setUspLogInit, UspLog should get the prefixed tag at the right level whatever the boolean is. getTrace with a negative begin index, or with end below begin, should return "". A begin index at or past the clamped end should also give "". A valid range should produce arrow-joined frames with no trailing arrow. The four-argument overloads should keep appending ", " plus the same frame window as before.